The recommend screen's order-loading chain uses unclear single-letter calls that don't match the RxJava Observable API the service layer now exposes, so it won't build. It should use the standard calls and keep its behavior: background request, main-thread result, cancelled on destroy.

Right now loadRecommendOrders calls listOrderByRecommend with the cached "token" and chains three calls all named `a`. That name is unclear and does not exist on the Observable that ApiService now returns. The shared pieces use real types: SchedulerTransformers.ioMainTransformer gives an ObservableTransformer, and BaseObserver extends DisposableObserver. So the first two calls map to compose and the last maps to subscribe. OrderUnCompleteDetailsActivity's loadOrderDetail gets the same treatment.

I keep the shared transformer rather than writing subscribeOn and observeOn inline, so scheduling stays in one place. I also keep the order: the scheduler transformer first, then bindUntilEvent(ActivityEvent.DESTROY). A test should check four things: the request runs on the io scheduler, onSuccess sees getTotal on the main thread, a response arriving after DESTROY never reaches the observer, and BaseObserver's onStart still shows loading.